A group of three or more matching blocks that includes the top-left cell never clears when fired on, so that corner cannot be cleared. Also, the game screen's layout can come out too small for the canvas, so the field, the waiting row and the Level and Score line may not fit properly.

The setup block that picks the font, probably run on the first paint, takes clipWidth and clipHeight from the Graphics clip. The clip is only the area being repainted, which can be smaller than the canvas. Any layout built on it is then sized to that smaller area. I will take the size from getWidth() and getHeight() instead. clipX and clipY can still come from the clip. A test should check that clipWidth equals the canvas width, and that gridBottom plus the font height stays within getHeight().

In the flood search for matching neighbours, the upward check is ahahy[y] - 10 > 0. Its own comment admits this skips cell 0. The upward neighbour index is valid whenever it is zero or more, so the check should be >= 0, and the stale comment goes with it. The other directions need a separate look for the same kind of off-by-one. A test should fill cells 0, 10 and 20 with one colour, fire at column 0, row 2, and expect the score to rise and cell 0 to become empty (99).